The options menu on the advanced search screen has handlers for Top Titles, Awards and My Book Bag, but users can never see or pick those items, so the features can't be reached. The menu should offer all three entries alongside Search, Scan and Info.

Right now onCreateOptionsMenu in AdvancedSearch adds Search, Scan Book, Scan History and Info. The Javadoc on onMenuItemSelected admits that the method returns true even for ids like MENU_TOP_TITLES and MENU_AWARDS that never reach the menu. The handling code and constants already exist. What's missing is the menu.add calls, so those cases are dead. The simplest fix is to add "Top Titles", "Awards" and "My Book Bag" right after Search. Deleting the unused handlers would be the other option, but that throws away working features. I'll leave these three without icons rather than guess at drawables, and I'll trim the Javadoc to just "Returns true for every item."

SearchLayout has the same gap, with a comment saying top titles, awards and wishlist are never added. It needs the same three entries in the same order, and that comment has to go. I still need to check that MENU_MY_BOOKBAG is declared and handled in both classes, probably in BaseActivity or locally. A test should open the options menu on each screen, check that the three new titles appear, and check that selecting each one reaches its handler.